Setting a material's Type to "lightmap_add", "lightmap_m2" or "lightmap_m4" from script is lost: all of them store the plain lightmap type, so the node renders and reads back as "lightmap". Each variant should keep its own type and read back by its own name. A numeric type made by ccbCreateMaterial should also be accepted when set on a scene node material.

Right now the "Type" branch of the scene node material setter in ScriptingInterface maps "lightmap", "lightmap_add", "lightmap_m2" and "lightmap_m4" all to type 2. The comment there even admits that each one reads back as "lightmap". So the additive and modulate-by-2 and by-4 variants are impossible to set from script. The fix is to give each its own value: 3 for add, 4 for m2 and 5 for m4. I'll keep the rule that an unknown name leaves the type unchanged. I also want a numeric argument, when obj is a Number, to set the type directly. That lets script pass a material type that ccbCreateMaterial returned. The number check goes after all the string names, so a name always wins over a number. The getter probably needs a look to confirm it maps 3, 4 and 5 back to their names.

In ScriptingTest I'll extend the clone/wall check. It sets node 7's material 0 to 'lightmap_m4' and then expects ccbGetSceneNodeMaterialProperty to return 'lightmap_m4' in the same printed line. That pins the round trip for a variant that used to collapse into "lightmap".